When I reopen the repeat picker on the add-todo screen, no row is checked, even after I have already chosen a repeat such as 每天 (daily). The picker should open with my current repeat choice checked, so I can see what is set before changing it.

Right now RepeatSettingFragment builds an EditPlanRepeatAdapter over the whole plan_repeat_item array and never tells it which row is selected. The comment on PlanRepeatActivity.getRepeatFragment says outright that the intent is ignored and the fragment takes no arguments, so any extras the opener sends are lost. Because the list has no separate row, row position matches array index. That lets me read the "index" extra from the host activity's intent and pass it to the adapter as the checked position. I prefer this to adding fragment arguments through the factory, which would mean changing how the fragment is created. I default to -1 so that opening without an extra checks nothing. The activity's doc comment needs updating to say the fragment reads index, ext and tag from the intent.

The test picks 每天, reopens the picker from the add screen and asserts that the 每天 row's iv_check is VISIBLE.